Several portal tests copy the same long sequence of requests to log on as the administrator, start a tool and pick target systems from a collection in the task-and-job selection pages. In the licensed-tool demo test it hand-builds the timeStamp extraction and the group-contents URLs inline. This duplication makes the tests hard to read and fragile whenever those pages change. The test should express "log on as administrator, start this tool, pick these systems" in a few readable calls, with its assertions unchanged.

Right now the test builds a client and logs on with the administrator name and password. After inserting vpmhost2 and vpmhost3, it requests startTool.jsp with the URL-encoded tool name. It pulls the timeStamp out of c.location with a regex and builds a displayGroupContents.jsp prefix. It opens collection 1 with individual selection, toggles each new device key with MxTreeSelection, and finally calls selectItems.jsp. The report wizard and data collection difference tests repeat the collection-open, per-device toggle and selectItems steps nearly word for word. Only the collection id and device keys differ.

So I'll move that into a shared TaskFixture in the taskandjob package. startTool(client, toolName) returns the timeStamp, and pick(client, ts, collection, keys...) takes a variable number of device keys. The report tests get their timeStamp from a page rather than from startTool, so keeping the two steps separate lets them call only pick. Logon goes through PortalServer.administrator(), which the other tests use too. I'd rather not keep a local helper in each test class, because the point is one place to fix when those JSPs change.

One ordering detail matters. The ResultSet is advanced with rs.next() between the two keys, so I have to read the first key into host2 before advancing. After that I read the second key directly from rs. Starting the tool after both inserts should be harmless, since the devices only need to exist before they are picked. Collection 1 is probably the all-systems collection, as before. The existing assertions still pin the behaviour: dm_SetupTW.jsp answers with loadWizardNextStep, and the validation page follows with the same timeStamp.